On a device with no app store installed, the drawer's link to the publisher's other apps does nothing, because it always points at the market address. It should fall back to the publisher's web page. Separately, the broadcast receiver this screen registers is never released when the screen goes away, so it leaks past the activity's lifetime.

Right now the intent for the other-apps section is built inside a try that catches ActivityNotFoundException, but building an Intent and setting its data never throws, so the catch is dead and the market uri always wins. Without a store app, tapping the entry fails. The catch already holds the correct web fallback, so rather than rewrite the flow, I check whether anything can handle the intent with resolveActivity against getPackageManager(), and if nothing can, I throw ActivityNotFoundException myself to land in the existing fallback. A plain if/else would also work. Reusing the catch keeps the change small, and I update the misleading comment. A test should pin down that with no market handler the intent carries the web uri, and with one it carries the market uri.

mReceiver stays registered while the screen is paused on purpose, so the editor's broadcast still reaches it. Nothing unregisters it, though. I add onDestroy to unregister it before calling super. I still need to confirm the registration happens once per instance, probably in onCreate. If it happens in onResume, it would be registered again each time and one unregister would not be enough.